Prices in the showcase list are sometimes displayed wrong. Values such as "12.05" show as "125" because the zero-decimal cleanup removes ".0" anywhere in the string. Only a trailing ".00" or ".0" should be dropped, so real cents stay intact for both activity and regular prices.

In ShowCaseAdapter the activity price (item.activityList[0]?.activityPrice?.origin) and the regular price (price?.origin) are both cleaned with replace(".00","") followed by replace(".0",""). That removes the substring wherever it appears. For "99.00" or "12.0" the result is right. But any price whose first decimal digit is zero, like "12.05" or "100.08", loses its ".0" from the middle and becomes "125" or "1008". The comment above the code says only whole-number decimals should be stripped, so the fix is to anchor the match at the end with removeSuffix(".00") and then removeSuffix(".0").

The order matters. ".00" goes first, so "99.00" becomes "99", and the second call then finds nothing to remove. A value like "12.50" keeps its cents, and "100" without decimals is untouched. I will make the same swap at both places. I will leave the surrounding `!!` and `?: ""` on the regular price as they are, since that is outside this fix. A test should check that "12.05" stays "12.05", "99.00" gives "99", "12.0" gives "12", and "100" stays "100".